In the "me" playlist list, and in the add-to-playlist dialog, fast scrolling can show a playlist with another playlist's poster. The poster lookup finishes after the row view has been reused for a different playlist. Each row should only ever show its own poster, or the default icon.

In onBindViewHolder the default icon is set first. Then, when a playlist has courses, a GlobalScope coroutine looks up the poster with PlaylistModel().getPlaylistImgUrl using the first course's English name. It switches to Dispatchers.Main and calls loadImage on holder.ivPoster if the path is non-empty. Nothing ties that late result to the row it was started for. If RecyclerView rebinds the holder to another position while the lookup is running, the old URL lands on the new row. The default set during the new bind gets overwritten, or a race with the new row's own lookup decides which poster sticks.

The smallest fix is to check, on Main, that holder.bindingAdapterPosition still equals the captured position before loading, and to skip the load otherwise. That leaves the default icon or the newer bind's result in place. Cancelling a per-holder Job would also work, but it means storing jobs on the holder, which is heavier than needed here. A removed holder reports NO_POSITION, so its load is skipped too. DialogAddPlaylistAdapter has the same pattern and needs the same guard. A test should rebind a holder before the lookup returns and assert that the poster is left as set by the later bind.